HttpClient has a public static method named just `a`, and all it does is forward every argument to `request`. The name says nothing, and callers such as DocuSignClient use it, which makes their code hard to read. Callers should use the descriptive method directly, and the opaque alias should go away.

The `a` method in HttpClient takes the same twelve parameters as `request`: url, method, headers, body, contentType, followRedirects, useJdkUrlConnection, settings, the TLS min/max minor versions, serverCheck and verifyHostname. It passes them straight through in the same order and returns the result. It adds no behaviour, so calling `request` instead gives the same result. Why the one-letter name exists is unclear. Keeping it only leaves two entry points for one operation. I'd rather delete it than deprecate it, because nothing but call sites depends on it.

Removing a public method breaks every caller. DocuSignClient's two calls, the PUT BufferSign request and the GET DSAInfo request, need to switch to `request` with their arguments unchanged. I still need to search the project for any other `HttpClient.a(` uses, since a successful build is the real check. Behaviour doesn't change, so existing DocuSignClient tests, if there are any, should pass as they are.